If the mail activity is destroyed without going through its normal finish path or the back button, the broadcast receiver for the SENT action stays registered. This leaks the receiver past the activity's lifetime. It should always be unregistered when the activity goes away.

Right now sendReceiver is registered once in onCreate for the SENT filter with RECEIVER_NOT_EXPORTED. The comment says only activityEnd and onBackPressed unregister it. Any other way the activity dies leaves the receiver attached: the system tearing it down, a configuration change, or some finish path that skips those two. That leaks the receiver, and a late SENT broadcast could reach a dead activity.

I'll add an onDestroy override that unregisters sendReceiver and then calls super.onDestroy. Those two paths probably end in onDestroy too, which would mean a second unregisterReceiver. The existing comment notes that throws IllegalArgumentException, so I'll catch and ignore it there. The other option is tracking a registered flag. That would mean touching both existing callers, and catching the exception keeps the change local. I'll also update the comment to list onDestroy. A test should destroy the activity directly and check that nothing throws and the receiver is gone. It should also back out through onBackPressed and then destroy, and check there's no crash.